Several Robolectric UI tests (announcements, passport and payments, access control, smart home, reservations on the home screen, and others) each carry their own copy of the code that waits for the sync chain started by choosing a building, then releases its queued parts one by one until all of them finish. The copies are nearly identical and must be kept in step by hand. I want that logic written once, in the shared test helper, so every test releases the chain the same way.

Today each test, after tapping "Harbour View" or another building, gets the WorkManager instance and polls a private `chain` helper. That helper calls `getWorkInfosForUniqueWork(SyncOrchestrator.WORK_NAME)` and wraps any failure in an AssertionError. The test waits until the list is not empty and captures the next started activity. It then loops inside `Screens.waitFor`. For every ENQUEUED work item it calls `Screens.idle()` and then `TestDriver.setAllConstraintsMet`, and it stops once every item's state is finished. Idling first matters: each part should be released only after the main thread has taken in what the earlier parts stored. Five or more test classes hold this exact loop, and each has its own `chain` method.

I'll add two static helpers to `Screens`, which is already the shared place for `waitFor` and `idle`. `syncChain()` returns the unique work's infos, and `releaseSyncChain()` runs the release loop. I'd rather not use a base test class, because the tests differ in their setup, and the static-helper style already fits how `Screens` is used. The helpers still need a context, probably from ApplicationProvider, so the test classes no longer need to pass one. In ReservationsOnTheHomeTest the local `context` becomes unused and goes away. The WorkInfo, WorkManager, TestDriver and SyncOrchestrator imports also come out of each test. The idle-before-release order and the "all finished" exit condition must stay exactly as they are.

To check the move, each affected test should still reach the main screen with synced data. That shows the chain still drains fully and in order.